On the order screen, when fetching the order list fails (the server can't give the list, the app gets nothing back), the pull-to-refresh spinners on the 进行中 and 已完成 tabs should not stay spinning. Pulling down on in-progress or pulling up on done should always finish, even if the list request fails. The already-listed done orders should stay as they were. A test should cover this failure path so it stays fixed. Users shouldn't face a refresh indicator that never goes away.

The order screen's in-progress list and done list are both PullToRefreshListView instances, reached by R.id.lv_order_jxz and R.id.lv_order_ywc. The load path probably only calls onRefreshComplete when the response parses into data. Along a failure path the callback probably gets null and returns early, leaving the header or footer loading view visible. I still need to confirm that in the activity's handlers for both tabs. The fix should be to finish the refresh on every path, including the null or failed one, and not only on success. Otherwise each error branch needs its own copy of the call.

Testing this needs a way to make one endpoint fail on demand. The test helper's down(path) does that. It takes the route for /api/childorder/nuser out of the fake shop server, so the server answers 404 and the app gets null. Closing the helper puts the route back. I use try-with-resources so the route is restored even if an assertion fails.

The test opens the screen for a phone that has one done order and waits until that single row is listed. Inside the outage it triggers a pull-down on in-progress and waits for its header child (index 0) to become GONE. It then triggers a pull-up on done and waits for the footer child (index 2) to become GONE. Afterward the done list must still hold exactly one item, so a failed load does not clear or duplicate what is already shown. That is the edge case I most want pinned down.